Several server-backed test classes each carry their own private copies of the same two helpers: one that logs an existing account back in through the app's API, and one that publishes a post as the current user and fetches it back from the server. The copies have already drifted apart: they differ in post type, body text and which user id they list by. Tests for people and follows, messages and post detail should share one way to log in and one way to publish. That way a fix or change in how the app does either reaches every test at once.

Today this test class defines a private `login(mobile)` that calls `UserApi.userLogin` with the class's fixed `PW` and hands the result to `UserSynchUtil.loginSuccess`. It also defines `post(User, title)`, which submits through `PostsApi.postsSubmit` with type 1 and body "内容". It then lists that user's newest post with `postsGetList(u.getId(), ...)`, ordered by createtime desc, and returns it. The messages test carries a near-identical pair. The post-detail test has its own `login` and a `publish(title, pictures...)` that uses type 2, a body derived from the title, and `UserSynchUtil.getUserId()`. Three copies of one idea now disagree in small ways.

I am lifting a single `login(mobile, password)` and a single `publish(title, pictures...)` into `ServerTestBase` as protected statics, and deleting the private ones here. I model the shared `publish` on the post-detail version rather than on this file's `post`. It lists by the logged-in user instead of taking a `User`, which matches what the app's publish screen does: the author is whoever is signed in. I could have kept the `User` parameter. But then every caller would have to pass the same user who is already logged in, and nothing would check that the two agree. The password becomes an explicit argument because the classes use different constants (`PW` here and in messages, `PWD` in post detail).

The edge case to check is that every former `post(b, ...)` call runs while b is the current user. In the marked-post test, b registers and logs in, and the `edit` calls modify the profile of whoever is logged in. The post is published before the next `registerAndLogin`, so the listing by current user id returns b's post. The follow-tab test publishes immediately after b's `registerAndLogin`, so the same reasoning holds. The post type changes from 1 to 2 and the body text changes. These tests only look for the title "B的帖子" on screen and use the id for `server.markPost`. I still need to confirm that nothing in the follow tab or the profile screen filters or renders by type.

Once the helpers go, the imports for `PostsApi`, `SnsPost` and `List` have no remaining use here and should be dropped. In the messages test, `UserApi` and `UserSynchUtil` imports go too, and one local `User a` becomes unused and should be dropped. The post-detail test switches to the two-argument `login`. In the base class I also add a `launchController` variant of `launch` and clear `screens` after closing them, so that a controller is not paused and destroyed twice across tests.

No new test is needed. The existing people, messages and post-detail tests are what pin this down. They must still see the published titles, open the right posts, and count fans and follows correctly after the account switches. If `publish` ever returned another user's post, or `login` left the wrong user active, these assertions would fail.